On the pickup address screen, asking to show or hide the split-fare option toggles the invite-friends element instead, so split fare never appears or disappears correctly. Also, redrawing a shared-ride line highlights the stop picked through the map markers, not the step the line view currently shows. Both should follow what the user sees and asked for.

In the presenter, showSplitFare(visible) checks isViewAttached() and then calls getView().showInviteFriends(visible). It looks like a copy-paste slip: the split-fare toggle drives the invite-friends element. The fix is to call the view's split-fare method with the same flag. I'll check that PickupAddressView already declares showSplitFare(boolean) and that its implementation really toggles the split-fare control. Nothing else in the method needs to change.

The line re-initialisation returns early when the view is detached or getCurrentRide().getLine() is null. Otherwise it passes getLineMarkerHelper().getSelection() as the selected step. That value belongs to the marker helper and can be out of step with the step index the line view holds, so a redraw may jump to another stop. Reading getView().getLineStepIndexValue() keeps the view's own state, and this method has already confirmed the view is attached. I still need to check that the getter's type matches what initLine expects and what it returns before a step is chosen. Tests should confirm two things. showSplitFare drives only the split-fare view method. initLine receives the view's current step index.